The weather and home-screen widget code now being brought into the wallpaper app needs several things from the app's shared settings object. These are the weather update interval, the chosen time format, whether temperatures show in Celsius or Fahrenheit, the recent-image store and the current weather. The settings object offers none of them today, so those callers have nothing to read. Each setting should have a default until the user sets it: for the time format, that should follow the phone's 12/24-hour clock. Asking for the weather before any has been fetched should give an empty record, not nothing.

Right now FxColorAppHost is a final SettingsBase subclass. It has a single instance built from the application context, reached through getInstance(), and the only thing it adds is the preferences name "fx.color". The widget renderer, TextFormatter and WeatherStore all call FxColorAppHost.getInstance() and then ask it for isCelsius() and similar values. WeatherStore is abstract and there is a "concrete service". I will probably also need the host class to be subclassable, so I am removing final from the class and keeping each new accessor final. Some callers probably use the shorter get(), so I am adding that as an alias of getInstance().

For the interval I read cfg_weather_update_interval through getInt2 with its integer-resource default. The stored value counts tens of minutes, so I multiply by 10L * 60000L, and the long literals keep the product from overflowing int. The time format comes from a plain getInt on the cfg_timeFormat key. Its fallback is DateFormat.is24HourFormat(context) ? 1 : 0, so it follows the system clock until the user picks a format. The values are 0 for 12-hour with AM/PM before, 1 for 24-hour and 2 for 12-hour with AM/PM after, which matches what TextFormatter.formatHour expects. getHourFormat is an alias. isCelsius compares cfg_degreeMode against 0, and isMetric just follows it. getImageStore hands back ImageRepository's recentStore. getWeather wraps WeatherStore.getCurrent() and returns a new DayWeather whenever nothing has been stored yet, so renderers can skip the null checks.

The string and integer resources these use probably still need to exist in the free flavour's R, and I should check that they do. Tests should cover several cases. With the interval setting at its default, the result is that value times 600000 ms. With no time-format preference stored, the result follows the system 24-hour flag. A degree mode of 1 gives false from both isCelsius and isMetric. getWeather never returns null.